The series summary tab's presenter no longer fits the code around it. Its "see all reviews" and "see all questions" actions call the host activity's city update with a tab name instead of switching to that tab. The "guess you like" request is treated as if it returned its cards at once. The car-style filter is called with an argument it no longer takes. Serial ids and tag types are passed in forms the beans no longer accept. The presenter should build against the current page, beans and model, so these buttons, the filter and the recommendation cards work again.

Right now `jumpToAppraise` and `jumpToQuestion` check that the activity is a `CarModelIntroduceActivity` and then call `updateCity("CarModel_Appraise")` or `updateCity("CarModel_Question")`. Those strings are tab page names, not cities, so the call is the wrong entry point. What the buttons mean is "move to that tab". I'll keep the `instanceof` guard and call the activity's `switchTab` with the same names. Then a null activity, or one of another type, still does nothing.

The guess-you-like path builds `RequestParams2` with `csIds` and `cityId` and treats `carIntroduceModel.getCsInfo(...)` as returning a `List<SummarizeLikeCarBean>`, which it hands straight to `addGuessYouLike`. The request is network work, and the model now returns a subscription rather than data. Pretending it's synchronous would either not compile or feed an empty result into the cards. The cards should reach the fragment under the request tag, the way the other tagged requests here deliver to `view`, and the page then calls `addGuessYouLike`. I'll register the returned handle with `addDisposable` so the request is tied to the presenter's lifetime and a late response doesn't land on a dead page. I still need to confirm that the fragment's tag handling really routes this tag to `addGuessYouLike`. `FiltrateParams` also needs the `CS_INFO_API` endpoint the call names; it points at the series-info URL.

The filter view's `setFilterData` now takes only the list, so `showCarStyleFilter` drops the tag when passing `loads`. The existing null checks on `view` and `view.filterView` stay.

For the ad-card conversion, serial ids move to `String` across several beans, so `SummarizeLikeCarBean.setSerialId` probably takes a string now. I'll wrap the ad bean's id with `String.valueOf` rather than concatenating with an empty string, which reads more clearly. `AdSerialCarBean.CarMarket.getType()` now returns an `int` instead of `Object`. The old `getType() + ""` turned a possibly null object into the text "null". Passing the int directly removes that case, assuming `ModelTagsBean.setType` now takes an int. That setter's signature still needs a check, as does whether `CarSelectConditonTagsBean.type` is an int, since I'm dropping the string concatenation for the model tags too. Ids and values that go through `StrUtils.orEmpty` keep doing so.

Tests should cover these points. `jumpToAppraise` and `jumpToQuestion` on a `CarModelIntroduceActivity` should switch to the named tab, and do nothing for null or for another activity. The guess-you-like request should be sent with `csIds` and the first configured city, its handle should be added to the presenter's disposables, and its result should reach `addGuessYouLike` through the page. For the ad-to-card conversion, the numeric serial id should come out as its decimal string, and the market and tag types should arrive as the same integers the source beans hold.